The binding classes call the base data-binding class's static helpers inconsistently: this one uses helpers with unclear short names (o and i), while others call inflate. Every binding class's inflate and bind entry points should go through the same clearly named base helpers, so the classes read and behave consistently and each still inflates or binds its own layout.

In this binding class, the inflate overload that takes a root and attachToRoot, and the deprecated overload that passes a null root and false, both call ViewDataBinding.o with R.layout.timesheetdetailsheader and cast the result. The deprecated bind(View, Object) calls an inherited helper i(component, view, layoutId). These names are unclear and match nothing else. Sibling classes such as OtherinfoBinding and SubmittedtimesheetdetailBinding call ViewDataBinding.inflate instead, and they are moving to ViewDataBinding.inflateInternal. So I am routing this class's two inflate overloads to inflateInternal with the same arguments. The deprecated bind goes to the three-argument static bind(component, view, layoutId).

I am keeping the explicit casts here rather than switching to the generic-typed call some siblings use, which keeps the edit small. Two things still need a look. Overload resolution must pick the base's three-argument bind and not recurse into this class's two-argument bind, and that base method's parameter order must really be component, view, layout. The other binding classes that are not shown probably need the same treatment. A test should check that both inflate overloads return a TimesheetdetailsheaderBinding whose root comes from this layout. It should also check that the null-root overload leaves the view unattached and that bind on an inflated view returns a matching binding.